When the correct-mistake (error report) dialog is opened from the homework detail screen, the entry that should stay hidden while the dialog is up reappears almost at once. It should stay hidden until the user closes the dialog, and only then return.

In the click handler I call setCorrectMistakVisible(true), build a QuestionCorrectMistakDialog for the current question's id, call dialog.show(), and then call setCorrectMistakVisible(false) on the very next line. The existing comment says it plainly: Dialog.show returns at once, so the entry state is reset right after the dialog opens rather than when it goes away. The cause is treating show() as if it blocked until the dialog closed.

The fix is to move the reset into an OnDismissListener set on the dialog before show(). I pick dismiss over cancel because the dismiss listener fires on both cancel (back key, outside touch) and explicit dismiss, so every way of closing restores the entry. That needs the DialogInterface import. The listener runs on the UI thread, so calling setCorrectMistakVisible(false) there is fine. A test should open the dialog and check that the entry stays hidden while it is shown. Then, after the dialog is dismissed by back press and also by its own close action, the entry should be visible again.